The consumer that feeds results back into EditPlanModel calls static methods that do not match what the model offers. Action 1 actually delivers a copied plan, and the fallback handles copy errors, not load errors. It should reach the model's real entry points so the edit-plan screen builds and reacts correctly.

Right now EditPlanConsumer switches on its action. Case 0 casts the value to Long and calls EditPlanModel.onTraineesCounted. Case 1 casts to PlanEntity and calls onPlanLoaded. Every other action casts to Throwable and calls onPlanLoadError. Those names describe a load flow, but the plan that arrives here is a copy. The names probably also don't line up with the static methods EditPlanModel exposes, so the calls don't resolve.

I'll keep the switch and the casts as they are. Only the targets change: callOnTraineesCounted, callOnPlanCopied and callOnCopyError, each still taking the model plus the value. I'll also reword the comment to say "copied PlanEntity" and "copy error". The default branch still sends every unknown action to the error path, so any caller passing something other than 0 or 1 must hand over a Throwable.

SharedErrorConsumer case 12 needs the same fix, pointing at callLogCountError. I still need to check that these methods exist on EditPlanModel with these signatures. A test should show that each action reaches its matching model callback with the value passed through unchanged.